The beneficial owner's step three (the address screen) can't be reached and used in the owner flow. Its fragment and its Java spinner listeners for region, country and nationality now work against the registration view model, but that model doesn't expose what they read and write. After step two the owner should land on step three with the cities loaded, the governorate spinner hidden, and Next enabled once residence, occupation and city are chosen. A failed look-up load should be retryable from that screen, as it already is on step two.

The registration view model already serves the owner's earlier steps. A few of its LiveData properties carry @JvmField, and there are alias getters such as mIDTypePosition and mCountryBirthPosition, plus onButtonClicked, which step two uses to reload look-ups. The three selection listeners are plain Java classes and access the model by field: viewModel.regionIndex.setValue, viewModel.regionOptions.getValue(), viewModel.termsAccepted and viewModel.hasIdentity. Today termsAccepted, hasIdentity, useOtherAddress, areaOptions, regionOptions, nationalityIndex, countryIndex and regionIndex are ordinary Kotlin properties. Java therefore only sees accessor methods for them, and the listeners won't compile against this class.

I could rewrite the listeners to call getters instead. I'd rather make these properties @JvmField, which matches how genderIndex and provinceIndex are already exposed and leaves the listeners' field access as it is. The step three fragment also probably expects the same position names the other steps use. So I'll add misCityPosition, mResidencePosition and mOccupationPosition as read-only aliases over countryIndex, regionIndex and nationalityIndex, and compositeDisposable over disposables. Renaming the underlying properties would ripple into the other steps. For retry I'll add submit(), which calls loadRegistrationLookups the same way onButtonClicked does. The fragment's failure branch hands a retry handler to BeneficiaryStepThreeClickListener, and I expect that listener to end up calling submit on the model.

I'm widening regionOptions to List<BaseLookup?>. This is probably so that whatever fills it on step three can pass a list whose entries may be null. Java ignores that nullability, so the region listener's List<BaseLookup> local still works. The listener already guards against a null list and a null region, which gives a null eValue and so termsAccepted false. The nationality listener indexes areas.get(position) without a range check, so a position past the end still throws. That belongs to the listener, and I won't rely on it from the model side. Making fields public with @JvmField doesn't change their initial values: termsAccepted, hasIdentity and useOtherAddress stay true.

The owner test should continue past step two. After choosing a gender it clicks Next and waits for the step three destination and the city adapter. Then it checks three things: "Irbid" sits at position 1 of the city spinner, the governorate spinner is GONE, and Next is enabled. That pins down the whole chain: the look-ups load into the model, the listeners write through the exposed fields, and validation enables the button.